The tinting code in IncallActionPanelPresenter is hard to read. Every time it tints an action icon (volume, dialpad, mic, Bluetooth, EQ) it first copies the ImageView, or the view model and its Application and Resources, into a throwaway local with names like imageView7, inCallViewModel3 or application2. This makes a simple "get the drawable, tint it" step span several lines and hides the real logic: which color is picked for active, dark-theme and light-theme icons. Please tidy this so each step reads directly. Behavior must stay exactly the same: same colors, same API-level branching, same null checks.

Right now setIconTint picks a tint in one of three ways. When the icon is active it uses pure_white. When the view model reports dark theme, it uses colorPrimary, applied as a color state list on API 23 (M) and above and as a single resolved color below that. Otherwise it uses black_54. Each branch reaches the Resources by copying this.viewModel into a local, then calling getApplication(), sometimes storing getResources() too, and only then tints. The dark-theme block that tints all five icons, syncState, and each toggle handler follow the same pattern. They copy a binding field such as incallActionPanelMicIv into a numbered ImageView local, call getDrawable() on it into another local, and then tint or pass it to setIconTint.

None of these intermediate locals is used twice, and none protects against anything. Each is assigned once and read on the very next line. That is the whole problem. The code is correct but noisy. The numbering up to imageView10 makes it look as though separate views are in play, when there are only five bindings.

I plan to inline the single-use locals. The call becomes this.viewModel.getApplication().getResources() wherever resources were reached through the view model, and this.binding.xxxIv.getDrawable() wherever an ImageView was copied. I am keeping the Drawable locals (drawable, drawable2, and so on). They are needed for the null checks in the dark-theme block, and in syncState and the toggles they keep the setIconTint call readable. I am also keeping the existing resources local that the dark-theme block already uses for getColorStateList and ResourcesCompat.getColor. A larger refactor is tempting: a helper that loops over the five ImageViews, or a single method that resolves the tint color once. But that changes the structure and widens the review, and the request is a readability pass with identical behavior. I'll leave boolean oddities like "!this.speakerEnabled ? true : false" alone for the same reason.

On edge cases, the evaluation order stays the same. Field reads of this.viewModel and this.binding happen at the same point relative to the setTint or setTintList call, and nothing runs in between that could reassign them. Null handling also stays put. The dark-theme block still checks each drawable for null before tinting. The setIconTint callers still pass getDrawable() straight through as before, with no new null check added or removed. Whether setIconTint can receive a null drawable is an existing question I'm not touching here. The SDK_INT >= M branching stays as it is in both places.

Nothing outside this class needs to change. The public signature of setIconTint(boolean, Drawable) stays the same and no fields are added. The fully qualified type names remain, so imports don't change. I should still search the project for any other callers of setIconTint, just to be sure nothing depends on the class in an unexpected way, though I expect none to be affected.

A test should pin down the tint choices so any slip in the inlining shows up. Active should tint pure_white. Inactive in dark theme should call setTintList with the colorPrimary state list on M and above, and setTint with colorPrimary below M. Inactive in light theme should tint black_54. Each toggle handler should flip its flag, push it to the view model, and tint the matching binding's drawable. The Bluetooth path should also untint the volume icon and disable the speaker when the speaker was on. A mock Drawable and a stubbed view model returning known Resources would cover this.